The generic cart fragment refers to the applied-points panel with its own names: a container, a title, a points text and a remove button. The points-used binding lacks those names, so that fragment cannot drive the applied-rewards panel on this screen. Add them without breaking existing callers.

Today the points-used binding exposes rewardsLayout, pointsText, descriptionText and removeText, all set in its constructor. The generic cart fragment looks up the same views by other names. Those names are the container, title, description and remove control of the applied-points panel. The views already exist and have only been named differently. So the fix is to give the binding a second set of public final fields that point at the same objects. The other route would be renaming the fields or changing the layout ids. That would break whatever code on this screen already uses the current names, so aliases are the lower-risk choice. The sibling bindings are getting the same treatment, such as the apply-points aliases in the GroPoints binding and the couponAppliedBanner alias.

The mapping has to be exact. The title maps to pointsText, and the body text maps to descriptionText, which crosses over the obvious name pairing. Getting that wrong would swap the headline and the detail text. The detail screen binding also needs to expose this binding under the fragment's name, as groPointsAppliedLayout. A test should check that each alias is the same instance as its original field.